The zero page ad card in the launcher still depends on the older native-ad enums for its ad style and close-button mode. Those types are being consolidated into the shared common ads adapter package, and other screens are moving over to it. The zero page adapter needs to use the shared types too, so that every caller agrees on one definition of native ad types and visibility modes.

ZeroPageAdapter builds its NativeAdConfig with a close-button mode of SHOW_CROSS taken from nativeads.AdVisibility. Its getAdStyle helper returns a nativeads.NativeAdType: the configured zero page type from NativeAdsConfig unless the "disable_native_media_zero_page" flag is set. When the flag is set, it returns SEARCH_FULL_CLICK if zeroPageEnabled is true and SEARCH otherwise. NativeAdsConfig, NativeHelper and StartPageAdapter are moving to com.norravo.common.ads.adapter.nativead.NativeType and FailedNativeType. Once that happens, this adapter's return type and constants no longer match what NativeAdsConfig hands back, so it has to switch as well. I keep NativeAdConfig and AdView2 on their current imports, because only the two enums are moving.

Some Kotlin callers take the new types under the old names through import aliases. In Java I cannot alias, so I rename the references directly: the import, getAdStyle's return type, and the SEARCH and SEARCH_FULL_CLICK and SHOW_CROSS constants. The branching logic does not change. One thing still needs a look: getAdStyle calls NativeAdsConfig.getNativeZeroPageType, while the NativeAdsConfig edits I am working from touch getZeroPageAdType, so I should confirm that the method it calls exists and returns NativeType. A compile check is the main test, plus a check that each of the three flag and zeroPageEnabled combinations still yields the same style.